When a Bluetooth connection's streams fail to close, the disconnect time is not recorded, so the next connect to that device skips the required 5000 ms wait. Reading a packet at end of stream also returns an empty packet instead of no packet.

In the disconnect path, `lastConnectTimes.put` for the device address runs only after `closeStreams()`. If closing throws, the IOException is rethrown through `sneakyThrow` and the put never happens. The socket is still being torn down, so a quick reconnect should still wait out the gap. I record the timestamp first, inside the `socket != null` check. Wrapping the close in a finally would also work, but writing first is simpler. A test should make `closeStreams` throw and then assert that the address has a fresh time.

In the packet read, the return value of `inputStream.read(lenBuf)` is ignored. At end of stream `lenBuf` stays 0, so the code returns a zero-length packet as if it were real. I take a negative return to mean end of stream and set `len` to -1. The code below that probably has to check for -1 and return no packet before it allocates `buf`, so I still need to confirm it handles this. Tests should cover a stream that is already at end and a genuine zero-length packet, which must still be returned as empty.